The playlist row binding names its local variables inconsistently. Some start with a capital letter, like type names (ItemSnippet, ItemContentDetails, ItemSnippetThumbnailsHigh, ItemSnippetTitle). Others in the same method are camelCase (itemSnippetPublishedAtJavaLangStringBuilderTo, itemVideoCountText). This makes the method hard to read: capitalised locals look like classes at a glance, which muddies the null-check chain. I want the local names in this binding to follow normal Java camelCase, in line with the channel and video row bindings being tidied at the same time. What the row displays and how it reacts to missing data must not change.

The binding method declares a set of locals at the top, all but item and clickHandler initialised to null or 0. It then reads through the item. It gets the snippet and contentDetails from the item. From the snippet it takes the thumbnails, publishedAt and title. It reads itemCount from contentDetails, high from the thumbnails, and url from high. Each step is guarded by a null check on the previous link. It then builds the "Published At: " and "Total: " strings and hands them, with the title and thumbnail URL, to the views when the 0x5L dirty bits are set. About half of these locals start with an uppercase letter, and the rest are camelCase. There is no semantic reason for the split. It is just inconsistent, and it makes expressions such as ItemSnippet.getThumbnails() read like static calls on a type.

The fix is a straight rename of every capitalised local to its lowerCamelCase form. ItemSnippet becomes itemSnippet, and ItemContentDetails becomes itemContentDetails. ItemSnippetThumbnails, ItemSnippetThumbnailsHigh, ItemSnippetThumbnailsHighUrl, ItemSnippetPublishedAt, ItemSnippetTitle and ItemContentDetailsItemCountJavaLangStringBuilder get the same treatment. I am deliberately not restructuring the method. Collapsing the chain into a helper or inlining the StringBuilder-named temporaries would be tempting, but that would mix a cosmetic cleanup with logic changes in code that controls what every playlist row shows. Keeping it to renames keeps review trivial.

I need to check for collisions. Renaming ItemContentDetailsItemCountJavaLangStringBuilder to lowercase must not clash with the existing itemContentDetailsItemCountJavaLangStringBuilderVideos. Java is case-sensitive and the suffix differs, so they stay distinct. The fields mItem and mClickHandler, and the locals item and clickHandler, are untouched. Every use site must switch together: the null checks, the getter calls, the concatenations, the setImageUrl call and title.setText. Java would reject any leftover reference to an old name as an undeclared identifier, so the compiler catches a missed spot.

Behaviour has to stay identical, edge cases included. A null item or contentDetails still leaves the count at 0. A null snippet still leaves title and publishedAt null, so publishedAt shows "Published At: null". A null thumbnails or high link still passes a null URL to BAImageViewBindingAdapter.setImageUrl along with the default_video placeholder. The count text is still "Total: " plus the count plus the suffix chosen from itemContentDetailsItemCount > 1. The comments describing these cases stay accurate, since they refer to data paths and not variable names.

The same cleanup runs across the sibling files. The channel row binding gets identical renames for its snippet and thumbnail chain. The video row binding drops names like videoVideoSnippetTitle and an unused local holding the click listener. The countries callback names its map and key after what they really are, channels and usernames. The video list view model renames query to playlistId, because it holds a playlist id. Each of these is a local or package-private rename. I should still search the project for any other reference to the view model's query field before renaming it.

No new behaviour needs testing, so the test's job is to lock in what exists. A binding test should fill a Playlist with snippet, thumbnails, high url, title, publishedAt and an itemCount of 1 and then of 3. It should assert the title text, "Published At: …", and "Total: 1 video" versus "Total: 3 videos". It should also bind an item with a null snippet and null contentDetails and check that nothing throws and the texts match what the code produces today. Beyond that, a clean compile is the main evidence that every reference was updated.